Loading MathFunctions fails when one of the key parts read in the static setup is an empty string. The loop still tries to read an 8-byte block from it and throws. Empty parts should contribute no blocks so the class can initialise.

The static initialiser walks each part in 8-byte steps, using a do-while that tests offset < part.length() only after the body has run. An empty part therefore still gets one pass. part.substring(0, 8) on an empty string throws StringIndexOutOfBoundsException, and class initialisation fails. Changing it to a plain while with the same condition makes an empty part skip the body entirely. For non-empty parts the number of blocks and the values stored in keys stay the same. I prefer this to a separate isEmpty guard before the loop, because the loop condition already says what I want once it is checked first.

Empty parts now leave count lower than before. I need to check that the size of keys, and whatever reads KEYS later, does not assume one block per part. The charset argument to getBytes is an empty name, which is unclear and worth a look separately. A part whose length is not a multiple of 8 would still fail on its last substring. A test should load the class with an empty part and confirm it does not throw and adds no entries. It should also confirm that an 8- or 16-character part still yields the same XORed blocks as before.